The search results screen does not build. Its handler for ring actions refers to the ring item type by a name the compiler cannot resolve, and it calls a search-ring stat method on the stat manager under an outdated name. Fix both so the screen compiles and ring actions in search results are still recorded as stat events.

Today analyseRingEvent takes a QueryRingResListResult$RingResItem. It does nothing unless mSearchResult is set. Otherwise it sets direct to "1" or "0" from isHotKey(mKeyWord) and passes the result, wordFrom(), direct, the ring, String.valueOf(success) and actionType to StatEventManager's analyseSearchRingEvent. RingResItem is a static nested class inside QueryRingResListResult. In source, a name with a dollar sign is just a different identifier, so neither the import nor the parameter type resolves. The fix is to import the outer class and write QueryRingResListResult.RingResItem. Importing the nested class directly, as SearchStat does, would also work. Keeping the outer import probably suits any other references in this activity better. Any other place still using the dollar form, here or elsewhere, needs a look.

The stat manager's search entry point is addSearchStat, and I keep the same arguments in the same order. I still need to check that its signature takes them in that order, since SearchStat labels its fields key, displayName, searchId and piwikId. A compile check is the main test. Beyond that, a test should show that a ring action records a search event when mSearchResult is set, records nothing when it is null, and marks direct "1" only for hot keys.